UuidRepository gets its application context through AppContextProvider2.current(), and that call no longer fits the accessor the context provider offers. The provider is now reached through getInstance(), so these calls need to move to it or the repository stops building and working with the rest of the code. Resetting the UUID, loading the stored UUID and reading the device ID for the request headers should all behave as they do today.

The repository reaches the context provider in three places. reset() clears the "prefernce_uuid" string and sets "new_user" to false. loadUuid reads the stored UUID into holder.value. The header-building code passes the context to AppUtilities.getDeviceId. Each of these calls AppContextProvider2.current().getApplicationContext(). The other files changing alongside this one follow the same pattern: call sites move to the accessors their collaborators really expose. For example, a task's result and exception are now read through isSuccessful/getResult/getException, and AnalyticsTracker2.track is called statically. So the fix here is to call AppContextProvider2.getInstance() at all three sites. There are unused locals, prefs and application, that look like they could supply a context instead. I'll leave them alone so this change stays a plain accessor swap and the behaviour is unchanged.

Nothing else in the logic changes. The preference keys stay the same, including the "prefernce_uuid" spelling, because existing stored values depend on it. The SettableLiveData reset and the follow-up loadUuid call also stay the same. I still need to check that getInstance() returns the same provider that current() did, and that it is set up before anything in the repository runs. A test should cover three things: reset() empties the stored UUID and clears the new_user flag, loading picks up a previously stored UUID, and the headers carry the device ID from the application context.